Searching comuni by name reads comuni.csv in a different column order from every other reader of that file. It takes the wrong fields as name, code and codice catastale, and it expects a sixth column that the file does not have. The search should read the file's real layout, skip comuni that no longer exist, and carry each comune's soglia. That soglia is the limit, in cents, that no single amount paid to the comune may pass.

Today this reader takes the name from column 0, the code from column 1, the codice catastale from column 2 and the suppressed flag from column 5. The other readers of comuni.csv use the opposite order, with the codice catastale first, then the name, then the code. So this search matches names against the wrong column and builds each Comune with its fields swapped. I will follow the file's real layout: codice catastale, name, code (the provincia sigla), soglia, and a fifth column holding "1" for a comune that no longer exists and "0" for the others. That way this reader agrees with the others and can hand the soglia on to the checks on amounts.

Both branches, the prefix search and the exact search, keep only rows whose flag is "0". Both build the Comune with the soglia parsed as a Long. The three-argument constructor stays for the blank entry of the choice lists, which has no soglia. A soglia column that is not a number makes new Long throw, so the file has to be clean. A test should type "roma" in the wizard and check that the chosen comune has the right name, codice catastale and soglia. It should also check that suppressed comuni never appear in the search.